When the app starts with a stored token that the server no longer accepts, the main screen keeps going as if nothing were wrong and shows stale watch data. It should tell the user the session is invalid and return to the login screen, so they can sign in again.

At start, MainTabActivity asks the server for the holders. On success it saves them with DBAdapter.saveHolders. On any other result it falls through and keeps the stored holders ("Without an answer the stored holders stay as they are"). That fall-through is right for no answer. But a result whose code is "40102" means the token was rejected, and treating that like a network miss leaves the user in a broken session. I add a branch for that code. It shows R.string.invalid_token with ToastUtil and calls App.exitToLogin, then returns before readStoredHolders runs. I use the existing exit path so this behaves like a normal logout and doesn't duplicate that cleanup here. A null result still takes the old path.

A test sets App.Authorization to an expired token and starts the activity. It waits until the activity is finishing, then checks the latest toast text and that the next started activity carries isLogout=true. It also checks that App.getUser is null afterwards. The logout test additionally expects the holders table to be emptied on logout. That probably needs a change in the shared exit code too, which still needs a look.